Some local variable and parameter names in the driver app don't match what they hold. In the headers interceptor, a variable named like a boolean actually holds the string suffix for the User-Agent. This is misleading and should be renamed, with no change in behavior.

In the interceptor, `isMocked` is built from `PreferenceUtils.isMocked(Global.getInstance(), "driver_mocked")`. It is not a boolean, though: it holds either the string "; IS_MOCKED" or an empty string, and it is appended inside the parenthesized part of the User-Agent header after the locale. The `is` prefix suggests a flag and invites someone to test it as one. I'm renaming it to `mockedKey`, which describes a string fragment. The only other place it's used is the User-Agent concatenation, so that one reference has to change with it. The header text must stay exactly the same, with the same separator and the same empty case when mocking is off.

This is part of a wider naming cleanup. For example, `setPayment` in `Global` takes a parameter called `rawLoser`, which looks copied from the auction-loser setter; it should become `rawPayment`. A test could check that the User-Agent contains "; IS_MOCKED" only when the mocked preference is set, which confirms the rename doesn't change behavior.